The search list holders still depend on an older set of helpers. Routing goes through MessageDispatcher, header counts come from HeaderBindContext, click tracking goes through SearchTrackHelper, and exposure comes from lib.app.module.track.ExposureTracker. Other holders in the search module are moving to the current router, bind context, and track packages. The activity image holder should use the same ones, so the module compiles against one consistent set of dependencies. The click route, its skip action payload, the one-based header-adjusted position, and the click and exposure tracking must all behave exactly as they do today.

The holder computes a header count from the bind context, falling back to 0 when the context is not the expected type. It then builds a one-based position string by subtracting that count from adapterPosition and adding 1. On click it opens the activity URL through MessageDispatcher.router(context).open(...), puts a SkipAction under the key "com_quanoto_modules_track_skip_action", starts the route, and tracks the click with the "a215sy.page_kla_searchpage.list-event." prefix plus the position. Apart from SkipAction, which already comes from com.quanoto.modules.track, every one of these dependencies comes from the older lib.app packages. The sibling holders (GoodsHolder, ActivityImageTwoHolder, SkuCollectTwoHolder) are being moved to com.quanoto.core.center.router.Router, SearchBindContext, and com.quanoto.modules.track.exposure.ExposureTracker in the same pass, so this holder has to follow.

This is a swap of equivalents, not a redesign. HeaderBindContext becomes SearchBindContext, which probably offers the same headerCount(). The router call becomes Router.with(context).url(...), and the put and start calls stay as they are. SearchTrackHelper.trackClick becomes SearchTrackUtils.trackClick from app.search.track, with the same arguments. The ExposureTracker import moves packages. I keep the safe cast with the ?: 0 fallback rather than the is-check style the two-column holder uses. Either works, and keeping it avoids touching the position logic.

The edge cases stay the same. A missing or foreign bind context still yields 0 headers. The position is still captured at bind time, so a click reports the bind-time value. I update the comment that names the context type so it doesn't point at the old class. I still need to confirm a few things in the project: that Router.with(...).url(...) returns something that supports put and start like the old builder, and that SearchTrackUtils.trackClick has the same (context, spm, scm) signature. ActivityImageTwoHolder and SkuCollectTwoHolder use Router.from with putExtra, while GoodsHolder uses Router.with with put, so the with/put entry point needs checking.

A test should bind the holder with a SearchBindContext reporting 2 headers at adapterPosition 5. It should assert that the click tracks "...list-event.4" with the model's utScm, and that the route carries the skip action under the same key. It should also confirm that binding with a plain AdapterContext yields position adapterPosition + 1.